Built-in string functions such as ISDATE and LTRIM receive a date argument as text in their own "yyyy-MM-dd HH:mm:ss" form. That differs from how the driver turns values into text elsewhere, so the same date can read differently depending on where it ends up. Dates, and other values, should reach these functions as the same text the rest of the driver produces. The registry should also file each function, built-in or user-registered, under the name the function reports itself, so lookup and the function's own name always agree.

Today `Named.evaluate` builds the string arguments by hand. Null stays null. A `Date` goes through `DateHelper.formatDate` with "yyyy-MM-dd HH:mm:ss". Anything else uses `toString()`. This is a second, private rule for turning values into text. It drifts from the shared conversion in `ParameterValue`, which probably writes a date as yyyy-MM-ddTHH:mm:ss. Calling `ParameterValue.of(args[i]).asString()` gives one rule for dates, nulls and other types, and removes the `Date` import. I still need to check that `asString` keeps null as null, because ISDATE and LTRIM likely depend on seeing a null. I also need to check how ISDATE copes with the 'T' form when no pattern is given, since a date column passed to ISDATE must still answer 1. I will update the class comment to state the date form.

Registration has a similar duplication. The static block writes each key by hand, and `register` uppercases a name it is given. Either way the key can differ from what the `UserFunction` reports through `getName()`. A single private `add` that keys on `f.getName().toUpperCase(Locale.ROOT)` removes that gap. The built-ins and `register` then share it. The validation in `register` stays, but it must check the same name that ends up as the key. If `name` there is not the function's own name, I have to reconcile that.

A test should show that a date column passed to ISDATE and LTRIM arrives in the shared text form. It should cover a null argument. It should also show that a registered function is found by its own name in any case, for example `upperx` finding UPPERX.